The section-properties class exposes its getters and setters under single-letter names such as a(), b(), c(), a_4() and a_8(). Anyone reading the column and margin calculations, image sizing or section conversion has to look up what each letter returns, and it is easy to pass a left margin where a top margin was meant. The accessors should have names that say what they return or set, such as page width, page height, each margin and the column definition, and every caller should use them. Layout results must not change.

Today the column metrics helpers read section data through letter-named accessors. getMarginLeft and getMarginRight divide a() and b() by 20 and scale by unitScale. getMinHeight and the bottom calculation read d() and f(). measureWithIndent and getMarginTop both read c(), and getMarginBottom reads e(). getColumnWidth, getTotalColumnSpace and getColumnSpacing fetch the column definition through a_4(). The letter names are the whole problem. The arithmetic works, but nothing in a call like s.c() / 20.0f tells the reader which quantity it is, so the code cannot be checked by reading it.

I am renaming the accessors on XSectionProperties to match what they return. a and b become getPageWidth and getPageHeight, which return 0 when no page size is set. c, d, e and f become getLeftMargin, getTopMargin, getRightMargin and getBottomMargin, matching how the image inserter already uses them: it subtracts c and e from the width and d and f from the height. a_4 becomes getColumnDefinition, and the other getters and setters get names that match their fields. I am doing a straight rename and not adding descriptive wrappers next to the old names. Keeping both sets would leave two ways to reach the same field, and the cryptic calls would stay in use. One mapping per accessor also lets the compiler find every caller I miss.

This pass must keep behaviour exactly as it is, so each call maps one-to-one to its new name, and I am not touching any formula. The new names do make some mappings look odd. getMarginLeft now reads the page width, getMarginRight reads the page height, getMarginTop reads the left margin and getMarginBottom reads the right margin. Whether those are right is a separate question that still needs a look. Fixing them here would mix a behaviour change into a rename and make both harder to review. The null handling stays where it is: the page width and height getters already return 0 when there is no page size, and the column code keeps its checks for a null column definition.

Other places have to follow. The image inserter computes content and page dimensions from these getters. IoUtils convertSectionProperties reads type, page size info, page margins info, the title page flag and the column definition many times. Further callers elsewhere in the project probably use the old setters, such as a(String) and a(boolean), and the vAlign setter b(String). After the rename these become setType, setTitlePg and similar names. Any reflection-based or persisted access that relies on method names, rather than the field names used in the JSON writer, also needs a check.

A test should fix the numbers rather than the names. A section with raw width 12240 and unitScale 1 should still give 612 from getMarginLeft. The content width in the image inserter should still equal width minus left and right margin, divided by 20. Column widths and spacing should come out the same for both equal-width and explicit column definitions, including the case with no column definition. A section with no page size should still give 0 for the page-derived values. The converted section properties should keep the same column count minus one, spacing and title page flag.